The notifications settings presenter, like the other presenters across the app, builds its reactive chains with unreadable single-letter calls such as .b(...) and .a(...), and with an anonymous subscriber of type i_2 whose callbacks are a() and a_(...). Nobody can tell at a glance which call sets the worker thread, which maps the response, or which callback handles errors. I want these chains written against the real RxJava vocabulary. Behaviour must stay exactly the same: same parsers, same handlers, same error message.

Right now both requests in SettingsNotifsPresenter, loading the notification preferences and saving them, follow the same pattern. Each one calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(parser), then .b(new i_2() {...}). The callbacks inside are overloaded. a_(Object) receives the parsed value, a_(Throwable) receives a failure, and a() is an empty completion. Reading this means knowing by heart which b is subscribeOn, which is map and which is subscribe. The two a_ overloads are easy to mix up.

My plan is to switch the import from e.i_2 to rx.Subscriber and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(parser), subscribe(new Subscriber(){...}). The callbacks become onNext, onCompleted and onError. The handlers stay as they are: onPrefsLoaded with the HashMap cast, onSaved with the Boolean cast, and view.showError() on any error. The subscriber stays raw here rather than gaining a type argument, because that keeps the casts and the behaviour unchanged. I'm assuming Schedulers.b() is the I/O scheduler. The sibling presenters treat e.g.a_2.b() as Schedulers.io(), so that reading is probably right.

The same renaming applies to the notifications, profile and live-details presenters. In live details the polling .d(...) call keeps its current name for now, and I only give its function types their real names. I still need to check that the Schedulers and AndroidSchedulers imports in this file resolve to the rx packages. A test should confirm three things: a successful load calls onPrefsLoaded with the parsed map, a save passes the parsed Boolean to onSaved, and an upstream error calls view.showError() once.